The gallery video fragment has small readability clutter. The download progress callback casts values that are already long, and the visibility check stores its result in a local variable only to return it on the next line. The code should be tidied without changing behaviour, in line with similar cleanups in sibling fragments.

In onProgress, finished and total are already declared long, so the (long) casts before calling getDownloadPerSize do nothing. The comment beside them only explains that they do nothing. I'll drop both the casts and the comment and pass the values straight through. In the visibility check, the boolean isVisible combines the range test on firstVisibleItemPosition and lastVisibleItemPosition with getViewHolder(position) != null and is then returned at once. Returning the expression directly says the same thing with less noise. Evaluation order and short-circuiting stay the same, so getViewHolder is still called only when the position is in range.

This is purely cosmetic. Progress text, progress values and status 3 are set exactly as before. It matches the redundant-cast and qualifier cleanups going into the neighbouring fragments. No new test is needed. Existing behaviour for progress display and row visibility should simply stay the same.